The binding classes in this package extend an unclearly named base class, `androidx.databinding.e_2`, and pass constructor arguments in an order that doesn't match the real data-binding base. They should extend `ViewDataBinding` with the standard argument order, so the bindings compile against and behave like ordinary data binding.

Right now `AgreementSummaryBinding` extends `e_2` and calls `super(0, root, _bindingComponent)`. The count comes first, then the root view, then the binding component. `ViewDataBinding` expects the binding component, then the root, then the count of included-layout bindings. So switching only the superclass would leave the arguments in the wrong positions. I have to change the import, the `extends` clause and the argument order together.

The count itself must not change. The comment says 0 matches the number of included-layout bindings this class holds, and every binding in the package keeps that match. Classes that hold one included binding, such as `SingleIncludeBinding`, `ToolbarIncludeBinding`, `ViewPagerBinding5` and `RecyclerBinding5`, keep 1. The rest keep 0. Some of these classes take `_bindingComponent` last in their own constructor signatures. I'll leave those signatures alone and fix only the super call.

The other bindings in the package need the same edit. Any remaining references to `e_2` still need a look. A test should build each binding and check that the root view and binding component come through unchanged.